Dialog window setup is inconsistent across the app. The rate-us dialog goes through a static helper object, while other dialogs use extension calls from a separate package. All dialogs should share one set of window helpers for a transparent background and full size without dimming, so they look and behave the same.

In onStart, RateUsDialog calls DiagnosticsHelper.setTransparentBackground and DiagnosticsHelper.setDialogFullScreen on the dialog, then makes the dialog non-cancelable. HelpDialog gets the same effect from extension functions in another package. The window helpers in app.events2 become top-level extensions: setTransparentBackground and setFullSizeWithoutDim. I want this dialog to call them directly on the dialog as receivers, the way HelpDialog will. That is more natural than keeping a static object wrapper. It also puts the behaviour in one place, and the new name says outright that no dim is applied.

The call still runs in onStart, when the window exists, and stays inside dialog?.let, so a null dialog is still skipped. setCancelable(false) stays as it is, so closing is still left to the handler's actions. The imports change from DiagnosticsHelper to the two extension functions. Java callers, such as the generated binding that now imports DiagnosticsHelperKt, probably need a look. A check should pin down that the window has a transparent background, fills the screen without dim, and cannot be dismissed by back or an outside tap.